The collections table fragment still depends on the old database-command read callback. The data layer has moved to a new query package with its own callback type, so this fragment must follow it. Otherwise it stops compiling against the new DataProvider and the collection download icons stop working.

Right now, manageCollectionIcon in WholegoodsCollectionsTableFragment asks DataProvider.getInstance().isCollectionDownloading for the collection's state. It passes an anonymous ReadCommandCallback from the common.database.command package. When readCommandPerformed runs, it casts the result to Boolean and hands it to updateDownloadIcon. The provider now imports ReadCallback from common.command.query, which is the callback type the reworked read path probably expects. The old type no longer lines up.

The fix is to swap the import and the anonymous class type to ReadCallback and leave the body alone. The override is still readCommandPerformed(Object), and the (Boolean) cast stays as it is. The icon is still chosen only when the callback fires. Other callers of the old ReadCommandCallback probably need the same swap, and that still needs a look. A test should check that a true and a false result each reach updateDownloadIcon and pick the matching icon.